Our Kotlin-interop null and lateinit checks in classes like HistoryFilterSheet go through a helper class, ef.j_2, whose name says nothing about what it does. Calls like j_2.f("inflater", inflater) and j_2.l("binding") are hard to read and review. They also put the name before the value, the reverse of the standard Kotlin runtime checks. We want these checks to use the Kotlin runtime's own, well-known null-check and lateinit-failure calls everywhere. Behaviour must stay the same: null parameters and unset bindings should still fail at the same points, naming the same parameter or property.

Right now HistoryFilterSheet checks its arguments and state through three static methods on ef.j_2. In onCreateView and onViewCreated, j_2.f takes a name string and then the value, and guards the incoming inflater and view parameters. j_2.e guards the results of LocalDate.now() and minusMonths(3L) under the labels "now(...)" and "minusMonths(...)". j_2.l("binding") runs whenever the binding field is found null before the title text, subtitle text, spinner or action button is touched. Going by how they are used, these are probably a parameter null check, an expression-result null check, and an "uninitialized property" throw. The helper's name makes none of that clear. Handlers and fragments such as KycProofClickListener, OtpVerifyFragment and CameraCallback use the same pattern.

The need is readability and consistency, not a behaviour fix. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same meanings. Anyone who has read Kotlin-generated Java knows them on sight. I could instead rename the j_2 methods in place, but that keeps a second, local copy of runtime functionality alive. It also leaves the reversed argument order that makes these calls easy to misread. Calling Intrinsics directly removes one in-project helper from these call sites, and the Kotlin stdlib is already on the classpath for the other Kotlin types the code uses.

The one real hazard is argument order. Every j_2.f(name, value) becomes checkNotNullParameter(value, name), and every j_2.e(label, value) becomes checkNotNullExpressionValue(value, label). The value parameter is Object and the name parameter is String, so a swapped pair would not compile here, since none of these values is a String. I'll go through each site by hand rather than trusting a blind search-and-replace. The strings themselves must stay exactly as they are: "inflater", "view", "now(...)", "minusMonths(...)" and "binding". They end up in exception messages.

The control flow around the lateinit throws stays as it is. After each throw call except the last, the code still assigns the local to null and then goes on to dereference it. The compiler does not know the call never returns, so that shape is left alone. The final block that picks between viewHolderViews7 and the null viewHolderViews2 also stays as it is. In files where nothing else from ef.j_2 is used, the import goes away and the Intrinsics import comes in. Where other members of the ef package are still used, like ef.v_2 in OtpVerifyFragment, those imports stay. Call sites that use the fully qualified ef.j_2 form, as in KycProofClickListener and CameraCallback, need the same swap with the right argument order. Once every caller is moved, whether ef.j_2 is still referenced anywhere in the project needs a look. Deleting it can wait until then.

For edge cases I care about the failure paths more than the happy path. A null inflater or view should still throw straight away from the null check and name the parameter. If onViewCreated runs without onCreateView having set binding, the first access should throw the Kotlin runtime's uninitialized-property exception naming "binding", not a plain NullPointerException from reading titleText. Whether that exception type matches what j_2.l threw before still needs a check. If it differs, any code that catches the old type needs updating.

A test should pin down those observable outcomes. Calling onCreateView or onViewCreated with a null argument should fail, with the message containing "inflater" or "view" respectively. Calling onViewCreated on a fresh HistoryFilterSheet whose binding was never set should fail with a message naming "binding". On the normal path, the sheet should still set "Select From Date" and "Select To date", wire both click listeners, fill the spinner and attach the apply listener.